The reward video dialog reads the user's coin total through AdManager2's user manager, which no longer matches how the rest of the code reaches the current session. The coin tip should come from the same source that now holds the user's coin count, so the dialog keeps compiling and showing the correct total.

Right now VideoDialogActivity checks AdManager2.getUserManager() and its getUserInfo(), and if both are non-null it appends getCoin() to a decoded prefix and puts the result in totalCoinTv. Otherwise it takes the else branch. Other classes are moving their lookups to renamed accessors, such as AppContext's getUserInfo and AdUtils.normalizeFirmId. For this dialog, the coin value now lives on the session returned by AdManager2's stats client. So I switch both null checks and the getCoin() call to getStatsClient().getSession(). The shape of the logic stays the same: null checks first, then the else branch as the fallback.

I am not adding a fallback to the old accessor, because keeping two sources would only hide a mismatch. I still need to confirm that the session type exposes getCoin() with the same return type. I also need to check for other callers of getUserManager(). A test should cover two cases: a null client or session takes the else branch, and a present session shows its coin value in totalCoinTv.